The org-relation remap test in DataTaskMapperTest builds its two mapping objects by hand, with six setter calls and one combined declaration, so the intent (remap A to Alpha and C to Gamma) is hard to see. The user-products check also asserts that filtering on a product name of "Bed" returns no rows. That assertion relies on filtering behaviour the test is not meant to cover. I want the remap setup to read as one short line per mapping, and the products check limited to the user-id lookup, so the test states only what it verifies.

Right now orgRelationsAddedListedSetAndRemapped declares two TRetailOrgMapping instances on one line. It then sets old number, new number and new name on each, and passes them to updateOrgnoAndOrgnameFromMapping, expecting 2 updated rows and the final string "A9Alpha BB branch C9Gamma DD branch". Every fixture in this test follows the same pattern: the new org number is the old one with "9" appended. The file already has small static builders such as status(...) and one that returns a relation. So the natural fit is another private static builder that takes the old org number and the new name and derives the new number as oldOrgNo + "9". I'm not adding a three-argument version. A free new number would allow values the test never uses and would make each call longer. If a later case needs an irregular number, the builder can grow then.

With the builder, the call becomes updateOrgnoAndOrgnameFromMapping(Arrays.asList(mapping("A", "Alpha"), mapping("C", "Gamma"))). This produces exactly the same objects as before: A to A9 with Alpha, C to C9 with Gamma. So the expected count of 2 and the concatenated org_no/org_name string stay unchanged. That identity is the thing to confirm: the builder must not alter what the remap assertion checks.

In the products section, the test sets a product name of "Bed" on the same bean and asserts selectByAllDb returns zero rows. Whether selectByAllDb really filters on product name still needs a look in its mapping. Either way, this check reaches past the user-id lookup the test exercises, so I'm dropping it. The "Sofa Rug" result for user u1 stays, and the following sales-member and address checks are untouched.